The browser code relies on pieces that only exist in our patched copy of Rhino. Examples are the static ScriptableObject.DEBUG flag and Context.shouldStop. We want to build and run against a stock Rhino, and script debug output should still be switchable as it is today.

Today HTMLParser checks ScriptableObject.DEBUG before it prints the "ignoring script which is not JavaScript" message. That static flag is not part of standard Rhino. It is one of several places where our code reaches into a customized Rhino. WindowImpl, JSObject and HTMLAppletElementImpl test the same flag, and WindowImpl also sets cx.shouldStop. To drop the dependency, the flag has to live in our own code. JSGenericObject already holds the DUMP_SCRIPT_* switches read from system properties, so a DEBUG boolean read from browser.javascript.debug fits there naturally. HTMLParser then only needs to swap its import and its condition.

I could add a private flag in each class, but that would scatter a setting that should stay single. Every caller should point at JSGenericObject.DEBUG instead. The other ScriptableObject.DEBUG users need the same swap, and probably the remaining files too. A check should confirm that the message still prints only when the property is set, and that nothing refers to ScriptableObject.DEBUG any more.